On the news list item, the accessor for the gallery image data has an unclear name, getImageData2. It doesn't say that it holds a gallery's fallback image list. Give it a name that says what it returns, and update every caller so the code stays clear and builds.

In PhotoGallerySnackbar, the image list comes first from newsItem.getImageUrls(). When that list has no entries and getImageData2() is non-null, the code uses getImageData2().getImageUrlDataList() instead. The accessor on DorlaViaNewsListItem just returns the imageData field. The "2" suffix says nothing about its role. ArticleListAdapter.bindImages uses it the same way: as gallery images, taken only when the primary URLs are missing. I'm renaming it to getGalleryData. I prefer this to adding a second accessor alongside the old one, which would leave two names for a single field.

This is a pure rename, so the logic stays the same. The length == 0 check, the null guards, and the galleryImages == null branch here do not change. The adapter's doc comment needs updating to the new name. DetailPageFragment also calls getGalleryData() for type 19, and it has no null check on the returned data. That behaviour is left as it is. I still need a search for remaining getImageData2 callers, including any reflection or serialization that depends on the name. An existing test for the empty-getImageUrls fallback should pass unchanged.